Each databinding subclass currently has to pass its own view lookups up to the abstract binding's constructor through a long positional argument list, along with a field count that is always zero. The goal is for the abstract binding classes to own the lookup of their own views. Then the subclasses only need to hand over the binding component and the root view. This keeps the two sides from drifting apart when a layout changes.

Right now ActivityPingtuContainerBinding's protected constructor takes _bindingComponent, _root, _localFieldCount and a FrameLayout. It passes the first three to ViewDataBinding and assigns flContainer from the argument. The Impl class does the real work: it calls root.findViewById(R.id.flContainer) and passes 0 as the field count. So the knowledge of which id maps to which field lives in the subclass. The abstract class only declares the field. I want the abstract class to take just bindingComponent and root, call super with 0, and resolve flContainer from the root itself. To do that it needs to import the module's R class.

This is one piece of a wider sweep. The Impl classes for this binding, FragmentRepairPhotoHomeBinding, FragmentRepairPhotoModelBinding and FragmentMineTagBinding now call super(bindingComponent, root) and no longer import R. Their abstract bases now do the lookups. Any other subclass or caller that still uses the old four-argument constructor will fail to compile, so those callers probably need a look. findViewById can still return null if the layout lacks the id, exactly as before. A test should inflate the layout and check that flContainer is the FrameLayout with that id.